The storage classes in app.tracker.storage2 mark nullability with the annotations f.b.l0 and f.b.n0. Their meaning is unclear from the names, so anyone reading StorageChunk or its subclasses has to guess which values may be null. Please switch these classes to the standard AndroidX nullability annotations. The nullability contract of every field, parameter and return value should stay as it is today, and nothing should change at runtime. The contracts should be readable at a glance and understood by Android lint and by Kotlin callers.

StorageChunk is the abstract base for the storage2 chunks. It declares fields for keyGen, name and parent, a constructor, getters, and abstract methods for adding, reading, merging, forking and slicing records. Every nullability marker on it comes from two imports, f.b.l0 and f.b.n0. The names are unclear, but the usage tells them apart. l0 sits on things that are never null: name, keyGen, the keys() result ("不会为null" in its Javadoc), and unwrap() returning this. n0 sits on parent, which subclasses pass as null through super(name, null), and on getJson, whose Javadoc says it returns null when there is no value. So l0 means non-null and n0 means nullable.

The problem is readability and tooling, not behaviour. A reader has to infer those meanings. Android lint and Kotlin interop probably do not read these two annotations as nullability hints, so Kotlin callers likely see platform types, and passing null into addRaw or add gets no warning. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is on the classpath. androidx.annotation.NonNull and Nullable are the natural replacement and need no new dependency.

I map l0 to @NonNull and n0 to @Nullable one for one, keeping each marker in the same place. I considered changing some contracts while I am here. For example, get() delegates to LogRecord.fromJson(getJson(key)) in the subclasses and may return null for other reasons. But the task is to keep the contracts as they are, and a mechanical mapping is easy to review. The same reasoning rules out leaving some l0/n0 uses in place. A mix of two annotation families in one package would be worse than either alone.

Annotations carry no runtime effect here. MemoryStorageChunk's addRaw, MmkvStorageChunk's locking in merge, and the key filtering all keep their logic. The edge cases are at compile time. Once the subclasses declare their overrides with the AndroidX annotations, they must agree with the base class, otherwise lint may flag a nullability mismatch. For example, fork() in MemoryStorageChunk narrows the return type to MemoryStorageChunk and must stay @NonNull like the abstract declaration. Constructor parameters, such as the MMKV argument of MmkvStorageChunk and the name parameter of SortedMemoryStorageChunk, follow the same mapping. Private helpers such as filterForName, loadKeys and sortByTime are switched too, for consistency.

The change cannot stop at StorageChunk. MemoryStorageChunk, MmkvStorageChunk and SortedMemoryStorageChunk all import f.b.l0 and f.b.n0 and annotate their overrides with them. They need the same replacement. Other classes in the package, or callers elsewhere, probably use these imports too, and I still need to search the project for any remaining f.b.l0 or f.b.n0 references before calling this done. Whether the f.b annotation classes can be dropped afterwards depends on what else uses them, and that needs a look.

Since there is no behaviour change, the main check is that the project compiles and lint reports no new nullability mismatches between StorageChunk and its subclasses. Existing storage tests for add, addRaw, getJson, merge, fork and slice should run unchanged. A useful guard would be a search, or a lint rule, confirming that no f.b.l0 or f.b.n0 import remains in app.tracker.storage2. That keeps the old markers from creeping back in.